Signing out clears the stored account name and the My Exhibits flag, but the app keeps sending the old account's token to the server afterward. The next request, such as fetching user information, should go out as if no one is signed in. That way the server stops treating the user as the previous account.

In AccountUpdateHelper, the sign-out path removes "account-name" and "my-exhibits-enabled" from the shared preferences and sets androidPreferences.setMyExhibitsEnabled(false). It then notifies the listener. Nothing tells the background service that the account is gone. The service probably still holds the previously sent token, so later calls through BackgroundServiceProxy still authenticate as the signed-out user. The sign-in side already talks to the proxy, through a closure dispatched with makeCall on providerExecutor. So the symmetric fix is to dispatch a matching closure on sign-out that clears the token on the service side.

I'll run that call on providerExecutor, like the existing calls. It should then be ordered before any later provider request rather than racing it. I place it right after the preference edits and before the listener fires, so UI reactions don't trigger requests with the stale token.

The test should sign in, sign out, then issue a get-user-information call through the helper's proxy. It should assert the response comes back with myExhibitsEnabled_ false. That shows the request reached the server without the old token.